The permission code and its test refer to the fragment host by an unclear short type name, `d`, and call methods named `r()` and `a(...)`. That makes the code hard to read and tie to the AndroidX API. The Fragment host path should use the real AndroidX `Fragment` type and its named methods, so the code and test are easy to follow and keep up to date.

Right now `PermissionUtils.getActivity` checks `instanceof d` and returns `((d) context).r()`. The request path casts the host to `d` and calls `a(...)` with the ungranted permissions and the request code. The Javadoc on `PermissionCallback.getPermissionHost` and the comments in `PermissionUtils` also say "d". These names are unclear. Their intent is probably the fragment's host activity and its permission request, which AndroidX names `Fragment`, `getActivity()` and `requestPermissions(String[], int)`. I'll switch to those names rather than wrap or alias `d`. That keeps the Activity/Fragment branches symmetric and the null fallback for other host types as it is.

The test file has to follow. It imports `androidx.fragment.app.Fragment` and builds a plain `new Fragment()` in place of `new d()`. The test should still pin down two things. A fragment added through `commitNow()` resolves to its activity. Only the denied `RECORD_AUDIO` goes into the request for code 9999. Other callers of `d` probably need a check too.